WxPayParams, and several sibling Thrift structs, are written against a set of types and methods with unclear short names. Examples are ea.a_2 through ea.d_2, protocol calls like F(), z(), j() and d(), and field-enum methods a() and b(). They are not the public Apache Thrift API. As a result the classes do not line up with the standard org.apache.thrift library and cannot be built or serialized against it. The structs should use the standard Thrift scheme, protocol and field-id interfaces. Their wire behaviour must stay exactly as it is, for both the standard and the tuple encodings.

Today the struct keeps a SCHEME_FACTORIES map keyed by ea.c_2 and ea.d_2 class objects and holding ea.b_2 factories. read() and write() resolve a scheme through iprot.F() and oprot.F(), then call .b().b(...) or .b().a(...) on the result. The _Fields enum exposes its id and wire name through a() and b(), and BY_NAME is filled from b(). The standard scheme's read loop is written in the same short form: iprot.j(), iprot.l(), schemeField.b for the type, schemeField.c for the id, iprot.z() for strings, then m() and k(). The write side already mixes styles. It calls writeFieldBegin and writeString by their real names but ends fields and structs with d(), e() and c(). The tuple reader also uses z().

The problem is that these names match nothing in org.apache.thrift. Nothing binds ea.* or the one-letter protocol methods to the library's IScheme, SchemeFactory, StandardScheme, TupleScheme or TProtocol. The half-named write path shows that the intended target is the ordinary Thrift API. The meaning of each call is clear from its position. F() is the protocol's getScheme(), l() and m() open and close a field, z() reads a string, and so on. Where that is true I can map each call one-to-one without changing behaviour.

The code itself suggests one alternative. The factories already carry a real getScheme() plus an overriding b() that just forwards to it, which hints at keeping a thin ea adapter layer. I'd rather not keep that. A bridge package would only restate the library's interfaces under worse names. So the factories implement org.apache.thrift.scheme.SchemeFactory directly and the forwarding b() goes away. getScheme() can keep its narrower return type (WxPayParamsStandardScheme and WxPayParamsTupleScheme), because the Java override rules allow a covariant return against SchemeFactory. The scheme classes extend StandardScheme and TupleScheme<WxPayParams> and override write/read in place of a/b. _Fields gets getThriftFieldId() and getFieldName(), which are what the library expects.

Several things must not move. BY_NAME stays keyed by the wire name, such as "wx_package", not the Java field name. A protocol whose scheme key is not one of the two registered classes still gets null from the map. The read loop still skips unknown ids by wire type. validate() still runs after readStructEnd, because required fields can arrive in any order. In the tuple scheme the seven strings must be read in exactly the order they are written. I am only renaming the read calls there, so the sequence of appId, partnerId, prepayId, wxPackage, nonceStr, timeStamp and sign is unchanged.

The same renaming has to happen in the sibling structs. StoreInfo, ConstructionLiveInfo and News all have the same scheme map, _Fields accessors and read/write dispatch. StoreInfo and ConstructionLiveInfo also call EncodingUtils.a and EncodingUtils.b for their isset bitfields, which map to testBit and clearBit. WxPayParams has only string fields and no bitfield, so that part does not arise here. Other generated structs probably follow the same pattern and still need a sweep so that nothing refers to ea.* afterwards.

A test should round-trip a fully populated WxPayParams through a binary protocol, which uses the standard scheme, and through TTupleProtocol. Field-for-field equality then pins down both the scheme lookup and the tuple ordering. It should also feed in a stream with an extra unknown field id and check that it is skipped. Finally it should check that _Fields.findByName resolves "wx_package" but not "wxPackage", and that getThriftFieldId returns ids 1 through 7 in declaration order.